Several unrelated classes across the ad SDK packages are all named AdFacade. That makes it hard to tell which one a call site means. The one in the banner request package is really what presents a banner's ad when no callback is set. It should carry a name that says what it does, and every caller should keep working unchanged.

Today BannerAdView's show path calls the callback's onShow when a callback is set. Otherwise it falls back to AdFacade.getFacade().show(this, msg), and the whole block sits in a try/catch that logs through DebugLog. The class behind that fallback lives in ad.sdk.ads.request. Other packages have their own classes also called AdFacade, so the name says nothing about what this one does. The rename is part of a wider effort to give each of these classes a distinct name.

I'll rename the class to NativeAdPresenter and keep its static getFacade() accessor as it is. That keeps this file's edit to the import and one call, and it leaves the callback branch and the exception handling untouched. Renaming the accessor too would touch every caller for no gain. Other users of the old request-package AdFacade still need a look so they move with it. A test should pin down that with no callback set, show still reaches the presenter with the same view and message, and that with a callback set, only onShow runs.